The JDBCFactory class spells "driver" as "Drvier" in its private field and in its constructor parameter. The typo makes the class harder to read and search. The code should use the correct spelling everywhere, and its behavior should stay exactly as it is.

JDBCFactory keeps the driver class name in a private field called jdbcDrvier. The constructor sets it from a parameter with the same misspelled name, and createConnection passes it to Class.forName before calling DriverManager.getConnection with the URL, user and password. The only problem is the misspelling. It makes the code awkward to read, and anyone grepping for "driver" will miss it. I am renaming it to jdbcDriver in three places: the field declaration, the constructor parameter and its assignment, and the Class.forName call.

The field is private. A Java parameter name is not part of the constructor signature, so callers that pass four strings positionally still compile without edits. That is why no other file needs to change. I'll still search the project for the old spelling, in case reflection, serialization or config mapping refers to the field by name. For testing, the existing behavior is what matters: a valid driver class should still produce a connection, and an unknown driver name should still throw ClassNotFoundException.